On devices that use Ethernet or another non-Wi-Fi, non-mobile network, the connectivity check reports "not connected" even when that network is up. The check should report connected whenever the active network, whatever its type, is actually CONNECTED, so such devices aren't treated as offline.

Today `isNetConnected` looks at the active network. A roaming network counts as connected, and the mobile type gets its own state check, which logs "--gprs teardown" when it isn't connected. Every other type falls into the final else branch. That branch ignores the active network and asks `ConnectivityManager` for the `TYPE_WIFI` network, then uses its state. On a wired or other non-Wi-Fi connection, Wi-Fi is normally down, so the method returns false even though the active network works.

I'll add a branch before the Wi-Fi fallback for any active type that isn't `TYPE_WIFI`, and have it use the active info's own `isConnected()`. That keeps "only CONNECTED counts; CONNECTING gives false" consistent with the other branches. I prefer this to listing Ethernet explicitly, because then Bluetooth, VPN or any other active type is covered too. The roaming, mobile and Wi-Fi paths stay as they are. The `typeName` side effect is probably set before this branching, so it should still hold, but I'll check. I'll update the Javadoc to describe the broader rule. Tests should pin down four cases:
- An active Ethernet network in CONNECTED state gives true.
- An active Ethernet network in CONNECTING state gives false.
- The mobile results are unchanged.
- The Wi-Fi results are unchanged.